The report screen's deal list adapter still uses the old theme-colour accessors from ThemeColorKt: getSellColor, getBuyColor and getOnSurfaceColor. The Kotlin theme helpers are being moved to a new calling shape, and the report code is being moved to renamed formatting helpers at the same time. The adapter should use the current theme colour helpers so it keeps compiling and keeps colouring entries and profit/loss cells exactly as today. Its constructor should also declare the element type of the list it receives, rather than taking a raw List.

Today the adapter picks colours through ThemeColorKt getters. A short entry (getDiOpenContract of -1) gets getSellColor, a long entry (1) gets getBuyColor, and anything else gets getOnSurfaceColor. For the per-deal and cumulative profit/loss, a strictly negative value gets getBuyColor and everything else gets getOnSurfaceColor. The theme helpers now have to be called as plain functions, buyColor(), sellColor() and onSurfaceColor(), so these call sites have to follow. The report activity is being switched from formatDecimal/formatIntValue to formatDouble/formatInt in the same pass.

I keep the mapping exactly as it is and change only the call names. The switch on isNegative?1:0 with its unreachable default that throws NoWhenBranchMatchedException is clumsy, and an if/else would read better. Rewriting it here would mix a behaviour-neutral rename with restructuring, though, so I leave it. Whether profit/loss should keep the buy colour for losses is also not for this change. I don't know whether the new helpers read the current theme on every call or cache a value. That needs a look in the Kotlin theme file, because a stale value would break theme switching.

The constructor currently takes a raw List. Giving it List<ReportDealVo> documents what convert expects and catches wrong element types when the code compiles. Callers that pass an untyped list probably still compile with an unchecked warning, but each construction site still needs a check. A test should pin the colour for -1, 1 and other contract values, and for negative, zero and positive profit/loss, against the theme helper values.